VersionedSignature is built on the project's own CacheKey type and a BitmapUtil helper for hashing. That keeps it out of step with the other keys and transformations, which are moving to Glide's public Key and Util classes. It should implement Glide's Key so it can be passed anywhere Glide expects a signature.

Today VersionedSignature implements resource.CacheKey, holds a wrapped CacheKey as its signature, and computes hashCode with BitmapUtil.hash(version, signature). The related classes (EmptySignature, ObjectKey, Options, Transformation, FitCenter, RoundedCorners) are all being switched to com.bumptech.glide.load.Key. If this class keeps the old type, it probably can no longer wrap those keys or stand in for one. So I am changing the implemented interface, the field type and the constructor parameter to Key, and I am swapping the hash helper for Glide's Util.hashCode.

The tricky part is the hash helper. I am using Util.hashCode(signature, version), and I am not keeping the old argument order, because that is the form Glide's Util offers. I need to check that it combines the version and the signature's hash consistently with equals, and that it copes with a null signature. hashCode only matters within a single run, so a different value is fine. The digest logic in updateDiskCacheKey still needs a look to confirm it only relies on Key methods. A test should check that equal version and signature give equal hashCodes and equals() is true, that differing versions give different disk digests, and that wrapping EmptySignature.EMPTY or an ObjectKey compiles and behaves.